The map on a stored trip's details screen gives no way to save the trip's area for offline use. A paddler who wants to revisit the route without signal has to find the area some other way. The map should offer its download action, and people without a subscription should be taken to the premium offer instead. The map is also cramped, especially on a tablet held sideways, so it should be taller there and a little taller everywhere else. Screenshots of the map must still leave out the map's own buttons.

Today ActivityMapData draws RouteMap with only the route data and a modifier. A screenshot button sits over it, and hideMapButtons hides that button while the picture is taken. ActivityDetailsContent gives the map a fixed 220.dp height. Nothing in ActivityDetailsRoute, ActivityDetailsScreen or ActivityDetailsContent knows how to reach the premium offer. So even if RouteMap can show a download button, this screen has no way to hand it a destination for non-subscribers.

RouteMap already takes a trip name, an id and a premium callback. I'll pass activity.name and the trip id. I'll pass the id only while hideMapButtons is false, so the download button vanishes from screenshots just as the screenshot button does. That means one more onGoToPremium parameter on ActivityMapData, threaded down from the route. On ActivityDetailsRoute I'll give it a default of an empty lambda. Any caller that doesn't yet wire it keeps compiling, and the button then simply does nothing for non-subscribers. ActivityDetailsScreen and ActivityDetailsContent take it as a required parameter, because they are only called from inside this chain. The navigation wrapper class that builds the route also needs an onGoToPremium field, passed by name. Whoever constructs that wrapper must supply the real navigation to the premium screen; I still need to check every construction site.

For the height, I could make the map fill a fraction of the screen. But the content is a scrolling column, and a fixed height is easier to reason about. I'll use the design system's isLargeScreen() together with LocalConfiguration's orientation. That gives 380.dp on a large screen in landscape and 240.dp otherwise. Reading the configuration inside composition means rotation recomposes with the right height. clipToBounds stays, so the taller map still doesn't draw outside its box.

Edge cases come next. While a screenshot is taken, the id goes null and the download button should disappear. After the picture, the id returns and the button should come back. The automatic preview picture taken after two seconds goes through the same flag, so it also leaves out the download button. A large screen in portrait keeps 240.dp, not the landscape height. A trip with no name still passes whatever activity.name holds; I should check how RouteMap labels an offline area then.

The screen test has to move to the started app, because the download button takes its view models from the app's component. It should check that the map's download button appears on the details screen. Without a subscription, tapping it should reach the premium callback. With one, it should offer the trip's area. The existing photo, preview and export checks must keep passing in that setup, and a picture from the screenshot button must still be stored as the trip's preview.